The main menu asks for a different storage permission depending on the Android version, and only the read-media request on newer devices. We want it to always ask for read and write external storage, so photo loading and saving depend on one permission pair everywhere.

In onCreate, MainActivity picks its request by Build.VERSION.SDK_INT. At 33 and above it asks only for "android.permission.READ_MEDIA_IMAGES". Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The slideshow reads from MediaStore and the screens also write files, so the two paths leave different grants behind. The tests also have to grant READ_MEDIA_IMAGES next to, or instead of, the storage pair. I want one fixed array with the storage pair and no branch at all, rather than keeping the branch and adding write to the newer side. With no branch, the Build import goes unused and I remove it.

The grant check still looks only at permissions[0], which is now READ_EXTERNAL_STORAGE. On API 33+, whether that pair is granted probably depends on the manifest and target SDK. That still needs a look so newer devices do not end up with no usable grant. For tests, StartTest should assert the whole requested array with assertArrayEquals, not just its first entry. SlideshowTest and ThemeVideoTest should grant only the storage pair.